When a user taps a topic in the topic picker (ChooseTopicActivity), the app still opens the old heart-community screen, not the new emotion-community topic screen. The tap should open the new screen and carry over the chosen topic's id and name. The file also still imports BasicAdapter from its old logic.adapter package, so it must point at the adapter's new home to keep building.

Right now onItemClick in ChooseTopicActivity builds an Intent for HeartComunityActivity and puts in "topicId" and "topicName" from the chosen TopicModel. The community screens are moving into the ui.emotionCommunity package. The topic page there is ChooseTopicActivityNew, and PublishSecretsActivity is switching its refresh message to that class as well. So this click is one of the places still tied to the old screen. The file also imports BasicAdapter from logic.adapter.baseAdapter. Other adapters now take it from adapter.baseAdapter, and the multi-type adapter still sitting in the old package now imports it from there, so the import here has to change too.

I'll keep the extras keys exactly as they are. ChooseTopicActivityNew probably reads "topicId" and "topicName", but I still need to check that. I'll also import NoticeMsgActivity from the new package, since this file probably uses it somewhere. A test should confirm that tapping a row starts ChooseTopicActivityNew with that row's id and name. Other places that still point at HeartComunityActivity need a look too.